In the device manager proxy, when encoding a request argument fails, the proxy reports the error to the caller's response handler but still sends the RPC with incomplete arguments. A failed encode should only report the failure and send nothing. That prevents a half-formed request and a second callback.

Today `getDeviceSlot` and `setSettings` fill a JSON `args` object inside a try block. When `args.put` or `Settings_Codec.encode` throws, the catch calls `rsp.onFailure(ex)` and then falls through to `rpcCall`. The call then goes out with whatever `args` holds, which is probably missing the failed field. The server may reject it or act on a partial payload. Either way `rsp` can hear about the request twice, once with the local failure and again with the remote result. The existing comment in `getDeviceSlot` even calls this fall-through out as the current behaviour.

The smallest fix is to return null from the catch right after `onFailure`, so `rpcCall` never runs. I'm not rethrowing, because the methods already route errors through `rsp`, and throwing would change their contract. I'll rewrite the comment to match. Callers that use the return value may now get null, so those sites need a check. Other generated methods with the same pattern probably need the same fix. A test should force an encode failure and assert that `onFailure` fires exactly once, no RPC is issued, and the method returns null.